Reading a controller response can hang. If an unexpected byte arrives while waiting for the acknowledgement, the code does not move past it. Interrupting the reading thread also does nothing, because the poll loop only prints the exception and keeps waiting. Unknown bytes should be skipped until a meaningful one arrives, and an interrupt should actually end the read.

In the acknowledgement handling of CommunicationBuilder, the loop that checks readByte recognizes only a few values: 6, 2, 21 and 7. Those are probably ACK, STX, NAK and BEL. When some other byte shows up, nothing fetches a new one, so the loop probably keeps evaluating the same stale value. I will call readResponse(controller) in that case to wait for the next byte, and leave the recognized values alone so the existing branches, such as the `6 == readByte` check after the loop, behave as before. A test should feed a junk byte followed by 6 and check that the ACK is accepted instead of the call stalling.

The other problem is in the byte-reading loop. It sleeps 10 ms while controller.available() is 0, and it swallows InterruptedException after Exceptions.printStackTrace, so a cancelled task can never leave. I will restore the interrupt flag and throw InterruptedIOException. That type extends IOException, so callers that already handle IOException need no signature changes, though their handling of the new exception probably needs a look. A test should interrupt a thread blocked on an empty stream and assert that it throws and keeps its interrupt status.